In the landscape danmu player view, the share listener field is declared below the init block that wires the "more" button to it. I want it declared before init so nothing assigned to it during construction can be reset to null afterwards.

Today `LandscapeDanmuVideoView` declares `private var shareListener: ShareListener? = null` after its `init` block. Kotlin runs property initializers and init blocks in source order. So the `= null` assignment runs only after `init` has already set `binding.ivClickMore`'s click listener and called `bindDanmuSwitch()`. The click lambda reads `shareListener` lazily, so normal use after `setShareListener` works. But any value stored into the field before that initializer runs would be silently overwritten with null. That could happen through code reached from `init` or from a superclass constructor. It also reads as if the field were used before it exists.

I could add a comment or guard in `setShareListener`. Moving the declaration up next to the other members, above `init`, removes the ordering trap and matches where `danmuContainer` and `danmuSwitch` live. Behaviour after construction stays the same. The test helpers that now save a PNG of any root view, dialogs included, probably let a test capture this view after wiring a listener. Such a test should check that tapping `ivClickMore` reaches the `ShareListener` set through `setShareListener`.